The add-item dialog and the other fragments and sheets override and call framework methods through short, unclear names like R(), c(), fa() and k(). These don't match the DialogFragment/Fragment API we build against, so lifecycle hooks may never run and the calls are unreadable. The dialog should hook into the real lifecycle, fill the screen width without a title bar, and read its "type" argument.

Right now AddItemDialog overrides R() and c(Bundle), and uses fa() for the dialog and k() for the arguments. Each override carries @Override, so it compiles only if the superclass really has those methods. Against the DialogFragment API we build against, the matching names are onStart, onCreate, getDialog and getArguments. If these short names aren't the real API, the start and create hooks never fire. Then setLayout with MATCH_PARENT by WRAP_CONTENT never widens the window. The requestFeature(FEATURE_NO_TITLE) call in onCreateView already has to run before the window gets content, and the fix must keep it there. I'll rename to the framework methods and keep each body the same, so behaviour only changes in that the hooks now actually run.

The same pattern appears in MiniProjectSheet, ScoreDetailSheet, AssignmentSheet and MiniProjectFragment, and probably in other files. Those need the same treatment: getContext, setCancelable, setStyle, startActivity, getActivity, LiveData.postValue, Observer, DividerItemDecoration. ScoreDetailSheet also imports TermPaper from data.model, which should become app.model. I still need to check that package exists. One edge case: getArguments() returns null when the dialog is shown without a bundle, so the "type" read would throw. Every caller must supply it. A test should show the dialog with a "type" argument and check three things: the window is match-parent wide, it has no title, and the type value is read.